The page-turn animation in the book page view breaks on the platform level the app targets (28), in both directions. That platform accepts only intersect and difference clips, so the clip the view uses is not supported there. Turning pages forward and backward should draw correctly on the target platform.

When it draws the turning page, the view builds a closed path for the rectangle from mTouch.x to the right edge. It saves the canvas and clips with Region.Op.XOR so that only the area outside that rectangle is drawn. Then it draws the neighbouring bitmap, offset by the touch position, and restores the canvas. The left-turn branch and the right-turn branch both do this. At targetSdkVersion 28 the canvas rejects any clip op other than INTERSECT and DIFFERENCE, so XOR fails there.

Here the clip is the canvas's current bounds combined with a path that lies inside those bounds. XOR of a region with a sub-region of itself equals DIFFERENCE, so switching to Region.Op.DIFFERENCE keeps the drawn area the same. This is simpler than reshaping the path to get an intersect clip. I also need to update the comment that names XOR. The test should set Canvas's compatibility version to 28 and then draw a page turn in each direction without error.